When I open the grid editor with the plus cell on the home page, the "Add from history" card is always empty, even after I have visited pages. Only the bookmarks card gets any rows. The history card should list the pages I have actually visited, each with its title and address, so I can add a recently visited site to the grid.

Today the controller keeps two row lists, bookmarkRows and historyRows, both holding {title, url} pairs. When the editor opens, it enters edit mode, shows the page, and asks the BookmarkManager for all bookmarks through the observer. Nothing ever fills historyRows, and its comment even says it stays empty until a history store feeds it. So the history card has an adapter with nothing behind it. The history feature already has a HistoryDao that returns HistoryItem objects with title and url fields. I can read that store directly at the moment the editor opens.

I clear historyRows first, because the editor can open more than once and stale or duplicate rows must not pile up. Then I copy each item's title and url into a new pair, call page.refreshCards() so the card picks up the rows, and update the comment. I read the history synchronously here rather than through an observer. That is probably fine for a short list, though a large history could be slow on the UI thread. A test should visit one page, go back to the home page, and tap plus. It should then check that the history card's adapter holds exactly one row whose url is the visited address.